Calls to CurrencyFormatter.formatAmount all mutate one shared static NumberFormat. Concurrent calls can interfere and produce amounts with the wrong currency symbol or the wrong number of decimals. Each call should produce correct output no matter what other calls run at the same time.

Right now formatAmount takes the shared static CurrencyFormatter.formatter and sets the currency, then the minimum fraction digits, then the maximum, and then formats. Resetting all three on every call stops a setting from leaking into a later call, but only when calls run one after another. NumberFormat is not thread-safe. If two threads call formatAmount at once, one thread can change the currency or the fraction limits between another thread's setters and its format call. That thread then gets the wrong output.

The smallest fix is to clone the shared formatter at the start of each call and set everything on the clone. That keeps the locale chosen at class load, and the existing order of setters still applies. Synchronizing would serialize all callers. A ThreadLocal would still leave the public static field open to outside mutation. The field's doc comment has to describe the per-call copy. A test should format with different currencies and decimal places from many threads at once and check every result.